In HeCenterActivity, the field holding the title bar's back button is a RelativeLayout, yet its name uses the ImageView-style "mIv" prefix. This misleads readers about the view's type. The field should be renamed to follow the prefix convention the class uses for its other views.

HeCenterActivity declares its back-button field as a RelativeLayout, assigns it from R.id.rl_title_bar_back, and registers the activity as its click listener. The field is still named mIvTitleBarBack. The "Iv" prefix is what the class uses for its ImageView fields, such as mIvHeadImage, mIvBackImage and mIvGender. The resource id itself starts with "rl", so the field name disagrees both with its declared type and with the view it is bound to. The fix is a rename to mRlTitleBarBack, which matches the rl_ id and the RelativeLayout type.

Behaviour does not change. The same id is looked up, the cast stays the same, and the listener is still set. Because the field is private, only references inside this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. It is probably worth searching the rest of the class for any other use, including the onClick handling. No test is needed beyond the code compiling and the back button still reaching onClick.